The ad request code carries sloppy names. The iterator over custom demography parameters is called `myVeryOwnIterator` in both the banner view and the interstitial, and the browser's state holder setter is misspelled `setIsIntersititial`. These should be renamed to clear, correctly spelled names so the code reads better and is easier to search, with no change in behaviour.

In ObrirenAdView, the request builder walks the keys of `customParams` on the `DemographyDefaultDataProvider`. For each key it looks up the value and appends a URL-encoded `&key=value` pair when both are non-empty. The iterator variable's name says nothing about what it holds. I'll rename it to `customKeys` and keep the loop, the null and length checks, and the encoding as they are. This is a local variable, so nothing outside the method depends on the name.

ObrirenAdInterstitial has the same loop with the same name, so I'll rename it there too and keep the two consistent. In BrowserActivity, the state holder's `setIsIntersititial` is a public method. Renaming it to `setIsInterstitial` means the call in onCreate has to change as well, and I still need to search the project for any other callers. No new test is needed because behaviour is unchanged. Existing tests on request building and interstitial state should pass, and the project must compile.